The broadcast and command handling code is full of hardcoded literals that several classes must keep in sync by hand. These include the "cmd" extra key, the raw numbers 0 to 5 that select receiver actions, the service action string, the "sendOnce" tag, the 500 delay threshold, the 6000 ms resend interval, the timeout JSON reply and the preferences file name. A typo or a change in one place silently breaks the sender/receiver contract. I want each of these values defined once and used everywhere by name, with no change in behaviour, so the protocol stays consistent and easy to read.

Right now CmdReceiver reads the "cmd" extra, parses it as an int and switches on the bare cases 0 through 5. Those map to doDeviceRegister, doSend, doReceive, doNotice, doMessageCount and doLogout. CommandHelper builds the matching intents with hm.put("cmd", String.valueOf(3)) and similar calls. Nothing ties the 3 in one class to the 3 in the other except memory. The same problem shows up elsewhere. The string "com.velvemex.maiba.services.netservice" appears in the receiver, in netService's registration and dologin, and in CommandHelper's user update calls. "sendOnce" appears in CMDs, netService and the receiver. The timeout JSON body is copied verbatim into both sendEmpty overloads and into the receiver's cache fallback. CommandHelper also compares against hex literals like 0x9a, which only work because 154 decimal happens to be what "0154" parses to, and its comment has to explain that.

The root cause is shared protocol values with no single home. The code already has a core and enums package structure. So I'll put the configuration values (extra key, sendOnce tag, delay threshold, resend interval, empty JSON template, preferences name) in a ConfigInfor class in core. The service action string goes in ActionConfig, the server command numbers in CMD, and the receiver action codes in Action under enums. I considered a real Java enum for Action. But the switch runs on an int parsed from an intent extra, and senders emit String.valueOf of the code, so compile-time int constants are the least disruptive choice and keep case labels legal.

The constants must hold exactly the current values. Action.LOGIN through LOGOUT must be 0 to 5 in the existing order. NETWORK_DELAY must stay 500 so the comparison delay > 500 || delay == -1 keeps its meaning. CMD_TIMEOUT_INTERVAL must stay 6000 to match the "tick > 6000" resend rule; the retry cap of 3 stays inline. EMPTY_DATA_JSON_TEMPLATE must be character-identical to the current timeout body, since receivers rely on code -1 to take their error branch. The CMD values must equal the decimal forms of the old hex literals (0x1, 0x3, 0x9a, 0x3df, 0x3e0, 0x3e1, 0x3e2, 0xaa).

The preferences name needs special care. LocalSharedPreferences opens "com.qunyin.maile.preferences". The constant has to keep that exact string, even though it looks unlike the package name. Renaming it would orphan every installed user's stored data. Beyond the files I'm touching, other callers probably still pass "cmd" or the service action string literally, so I need to grep the project for remaining occurrences and switch them over too.

Tests should pin the contract, not the wiring. Each Action constant should equal its old number. The empty JSON template should equal the old string. The preference name should be unchanged. A round trip from a CommandHelper broadcast, such as doLogoutBroadcast, should land in the matching CmdReceiver branch. Existing behaviour should also hold: a delay of exactly 500 does not warn, while 501 and -1 do.